Cancelling requests by tag does nothing today: calls registered under a tag (for example, one per screen) are never tracked, so cancelling by that tag leaves them running. When a screen goes away, every outstanding Retrofit call registered under its tag should be cancelled.

In RetrofitUtil, both addCall and cancelAllByTag have empty bodies. There is already a callManage map that appears to map a tag to a List of Call, but nothing ever writes to it or reads from it. So callers that register a call and later cancel by tag get no effect. The result is that responses can still arrive after their owner is gone.

The fix is to fill in both methods against the existing map rather than add new state. In addCall I look up the list for the tag, create an ArrayList and store it when none exists yet, then append the call. In cancelAllByTag I remove the tag's entry and cancel each call in it. Removing the entry, rather than only reading it, means the same calls are not cancelled again and the map does not keep references to dead calls.

There are a few edge cases. Cancelling an unknown tag has to be a no-op, which the null check covers. Calling cancel on a call that has already finished should be harmless in Retrofit. I still need to check which Map implementation callManage is and whether these methods are called from more than one thread, since a plain HashMap with ArrayList values is not synchronized. Finished calls also stay in the list until their tag is cancelled, which is probably acceptable.

A test should check that every call registered under a tag is cancelled, that calls under other tags are not, and that cancelling the same tag a second time does nothing.